When several list requests are in flight in ConfirmedFragment (and the sibling order-list fragments), for example a pull-to-refresh racing a load-more, an older response can land after a newer one and overwrite or append stale data, or flip the view to the retry screen. Only the latest request's result should affect the UI.

Right now each fetch builds a HttpRequest and sends it with an anonymous BaseHttpCallBack, and both error and onSucess touch the UI unconditionally. error hides the list and shows linNoWork. onSucess makes refreshConfirmed visible and works with the accumulated page list. Nothing ties a callback to the request that started it. So if a refresh starts while a load-more is still pending, whichever reply arrives last decides what the user sees. A late failure from an abandoned page can also replace a good list with the retry view. The isEnd field only marks that a load-more is in flight, and it probably doesn't cover a refresh overlapping a load-more.

I'll keep an int counter on the fragment. Each send increments it and captures the new value in a final local. Both callbacks then return early when the captured value no longer matches the counter. This is cheaper than trying to cancel the HTTP call, which would depend on what HttpRequest supports and still needs a look. It also leaves the existing isEnd and refresh flag handling untouched. An ignored reply skips all of its UI work, including anything that would normally reset those flags. The newer request's callback is what clears them, and it's worth checking that this holds on every path. The same guard goes into the cancelled, measure and buy-order fragments. A test should fire two requests, deliver the older reply second, and check that the list and visibility reflect only the newer one.